Across the login module, resources are reached through aliased imports such as `R.layout as LayoutRes2`, `R.string as StringIds` and `R.color as ColorRes2`. These names are unclear and differ from the usual `R.layout.x` form. The module should refer to resources through the plain `R` class so the code reads consistently.

`AdapterMsg` passes `LayoutRes2.item_msg` to `BaseAdapter` through an import alias of `com.brivonia.login_ali.R.layout`. The same pattern runs through the module's fragments and activities. Some of them also alias `R.string` as `StringIds` and `R.color` as `ColorRes2`. Nothing about behaviour is wrong; the aliases just hide which resource class is being used, and their names are unclear. I'd rather import `com.brivonia.login_ali.R` once and write `R.layout.item_msg`, `R.string.psw_tip` and `R.color.text_main` directly. Picking better alias names would keep a second naming layer, so that is not worth it.

The resource IDs stay the same, so this is a pure rename with no runtime effect. One thing I need to check is that no file already imports a different `R`, for example the `com.melrenia.des` one. That would cause a name clash or a silent wrong lookup. Every file using these aliases has to switch in the same pass, including ones I haven't opened yet. A normal build is the check: any leftover `LayoutRes2`, `StringIds` or `ColorRes2` reference will fail to compile.